The About screen test checks that the running application is CommonApplication. That is a fact about how the test runner is set up, not about the screen. The test should check only what the About page shows, its title and version.

Right now aboutShowsTitleAndVersion starts by asserting that RuntimeEnvironment.getApplication() is CommonApplication, and only then builds AboutActivity. That check fails whenever the Robolectric application setup changes, even if the About page still renders correctly. The test's name says it is about the title and version. The rest of the suite is being trimmed of similar side checks in the same way, such as the missing-menu-item assertion in RealMainTest and the app-code and entrance checks in PayTest. I could move the application check into its own test, but it describes runner configuration rather than app behaviour, so I will drop it.

With the check gone, assertTrue has no other use in this file, so its import goes too. assertEquals stays, because the title comparison against "关于我们" on the TopTitleBar uses it. RuntimeEnvironment may now be unused as well, and that import still needs a look. After this, the test covers only the visible title and version of the About page.